In the environment condition dialog, picking a range-type operator makes the code strip the first and last character from the query parameter name. If that name is shorter than two characters, this crashes the dialog. Short names should instead be kept unchanged so the dialog keeps working.

When `key` is found in `mOperatorsList` and the matching operator's code contains `JUDGE_VALUE`, the code treats the value as a range. It then calls `substring(1, length - 1)` on `mQueryParamsName` to turn something like "(10,20)" into "10,20", and sets `mIsSection`. The comment already admits the code assumes at least two characters. With one character, `substring(1, 0)` throws because the end index is before the begin index. An empty string fails the same way with `substring(1, -1)`. A null name would also throw, but I'm leaving that case alone.

I'm adding a length check of at least two before trimming. Exactly two characters gives an empty string, which is fine. I'm not trying to validate the brackets or parse the range, because I only want to stop the crash without changing how well-formed input behaves. `mIsSection` is still set either way. A test should check that "(10,20)" still becomes "10,20" and that "" and "a" pass through unchanged without an exception.